The CuestionarioEpost questionnaire screen has dead code scattered through it. Some statements call toString() on values and discard the result. Some locals are assigned and never read, such as a size computed after reading answers and a content description fetched in a checkbox click handler. These add noise, trigger lint and IDE warnings, and make readers think something depends on them. The same clutter appears in sibling activities. The file should be cleaned of these no-op statements and unused locals without any change to the screen's behaviour.

Several statements in this activity do nothing. Before the validated check that starts Drop, there are bare calls to toString() on valor, recolectadas, no_recolectada, incidencias and chorizo. The SQLException handlers for moves and answers call e.toString() and eans.toString() on a line of their own, and the toast that follows builds its own string anyway. The spinner's onItemSelected does the same with parent.getSelectedItem(). The checkBoxsi click handler reads the content description into a local valor that nothing uses. The answer-counting code stores anwers.size() in totanswers, but the result depends only on countanswers and countmoves. None of this has any effect a caller can observe, so the right fix is to delete it. Adding logging or using the values would change behaviour and is a separate decision.

I have to check that each removal is truly side-effect free. Calling toString() on a null reference would throw. In the exception handlers e and eans are caught exceptions, so they are not null there. Removing the calls before the Drop branch would only change behaviour if one of those values could be null, which I should confirm before relying on it. Everything else (the re-enabling of btnenviar, the toasts, the execution of Drop, the resul logic) stays the same.

The same pattern exists in BanorteVerCajero, Historial_3, Devoluciones and Pedidos, so I clean those in the same pass for consistency. No new test is strictly needed. A build with no new unused-variable warnings, plus the existing flows for saving answers and sending still working, pins this down.